Opening a participant list filtered by who liked an entry does not work with the link form we want, "participant?liked=entry/12". Today the liked option only accepts "entry:12". Links of the form type/id should open that list, with the entry's like count.

Today `likedEntity` takes the liked option, splits it on ":", and builds an `Interaction` from the first part as the entity type and the second, parsed with `Long.parseLong`, as its id. It then asks `AppgradeDatabase` for the persons of that type who liked it and uses the cursor's count as the like count. The colon is probably the problem: the rest of the link already uses "?", "=" and "&", and a colon is the character most likely to be treated as a scheme separator or rejected wherever these links are written or passed on. I will check where liked links are produced to confirm that.

The smallest fix is to split on "/" instead and to change the class comment and the method comment so they show "entry/12". I am not accepting both separators, so that only one link form exists. A value with no separator still fails on `entity[1]`, as it does now. A test should open "participant?liked=entry/12" and check that the list shows that entry's likers.